The fast-scroll index library is moving its indicator type to a new name, FastScrollItemIndicator, with the same Text and Icon variants. The mail-create letter indexer and its show-indicator predicate still use the old FastScrollIndicator name. They need to compile and behave exactly as before against the renamed type.

LetterSectionIndexer maps each list entry to an index label. For a letter-type entry whose first character is a letter, it returns a Text with that character. For a non-letter it returns "#". In one branch it returns null, and for any other entry type it returns "#". All of the labels go through FastScrollIndicator.Text. FastScrollerView's getItemIndicator callback and its selection callbacks now speak in terms of FastScrollItemIndicator, which is a sealed class whose data classes are Text and Icon. So the old name no longer fits what the view expects.

The fix is a rename only: the import and the three Text constructions switch to FastScrollItemIndicator, and the labels and conditions stay the same. Another option would be a typealias kept under the old name, but that would leave two names for one concept. ShowIndicatorPredicate needs the same rename in its Function3 signature. It still returns true for everything. I should search the rest of the project for leftover FastScrollIndicator references. A test should check that letters give the uppercase-agnostic character label, that non-letters and the other entry types give "#", and that the null case stays null.